The synchronization status tests cover the online and offline cases, but nothing covers a sync that fails because the server cannot be reached. I want a test that downloads a project, takes the server down, starts a sync from the main screen, waits for it to fail, then opens the project's map and checks that the sync status dialog shows the error title. Without it, a regression that shows a failed sync as healthy or offline would go unnoticed, and users would not know their changes were never uploaded.

The existing test in this class builds the map screen, simulates a disconnected Wi-Fi network, sends the connectivity broadcast, and uses AppHarness.settle to wait until the status title reads the offline string. That covers only the device-side "no network" state. A sync where the device is online but the server is unreachable follows a different path. The error is recorded on the project and should surface as synchronization_status_title_error, and nothing checks that today.

I'll drive the real flow and not set error fields by hand, because the point is to confirm that a real network failure is recorded and then shown. I build MainActivity, use AppHarness.downloadProject to get "Site A", stop app.server, and click main.syncIcon. The sync runs asynchronously, so I poll with settle for up to 30000 ms. Each poll refreshes the project's Realm, then checks that getLastSyncErrorCode is non-zero and that FCManager's sync handler no longer reports the project as syncing. I need both conditions. An error code might be written while retries are still running, and the dialog could read a state that is still in flux. After that I assert that getLastSyncException is a NetworkException, so the failure is the one I meant to cause and not some unrelated error.

Next I click the project's grid cell and wait for the next started activity. I build MapActivity from that intent, click buttonTools, and read the latest dialog's tv_sync_status_title. The short settle(() -> false, …) calls only let the main looper drain. I need imports for Robolectric, FCManager, Project and NetworkException. No production code changes.